The ad response parser does not keep the banner's width and height. Both values are written into the image source, so the size is lost, and when no source is present the ad points at a number instead of a URL. An alt value that cannot be decoded can also throw out of the parser and crash the app. The parser should keep the size and return no ad in that case.

Today `parseJson` reads `WIDTH_PARAM` and `HEIGHT_PARAM` only when `HREF_PARAM` is present, and passes both to `setSrc`. A real `SRC_PARAM` then overwrites them, so the size is thrown away. Without a source, the height string becomes the ad's src. The fix is to store the values in their own fields through `setBannerWidth` and `setBannerHeight`, which `BeadData` needs if it lacks them, and to read `SRC_PARAM` after them as before. The old comment that describes the overwriting goes away. Renderers that size the banner probably need a look so they use these fields.

Separately, the decoding of the alt text further down can probably throw `IllegalArgumentException`. The only catch is for `JSONException`, so that exception escapes `parseJson`. I widen the catch to cover both types, so the existing handling applies: drop the half-filled object, return null, and log. I am not adding a separate try around the alt code, because a bad alt should mean "no usable ad", like malformed JSON, and the comment at the top of `parseJson` should say so. The connection code has a similar problem. It catches `android.net.ParseException` instead of the Apache one, and a bad charset can raise `IllegalArgumentException`, so it changes as well.

Tests should check three things. Width, height and src are kept separately. Width and height are kept when src is missing, and src stays unset. An undecodable alt returns null instead of throwing.